After the biometrics toggle saves, the app shows a raw resource-key-like message, "Biometrics saved successfully", instead of proper user-facing wording. The confirmation should read "Your biometric settings have been saved." so it matches the app's real copy, and the biometrics test should expect that wording.

In BiometricsTest, tapping bioFeatureIconWrapper once turns biometrics on, and a second tap turns them off. Both times the test waits for the confirmation text "Biometrics saved successfully". That string looks like a placeholder that the app shows where real copy belongs. The same kind of placeholder wording appears elsewhere, such as "Account details manage successful" and "Alert yes", and those messages are getting proper copy at the same time. The app's strings are probably being replaced in the resources. So the test has to expect "Your biometric settings have been saved." or it will time out.

I am keeping the test's structure as it is. It still checks that codes.size() is 1 after enabling and waits for codes to be empty after disabling. It keeps the 20000 and 10000 ms waits. The message assertion is the only thing that changes, and it applies to both enabling and disabling. That pins down that the same confirmation shows either way.